The composable lambda classes, such as the device card content b_2, implement a two-argument callback interface, h3.e_2, whose method is j. That type and method name are unclear. These lambdas should implement Kotlin's standard two-argument function type, so any code expecting an ordinary Function2 can call them.

Right now b_2 implements h3.e_2 and overrides j(composer, changed). In that method it emits a Column, draws the device name through I.v1_2.b, and then calls content.j(composer, 0) on the nested T.a_2. The same pattern repeats across many lambda classes: SettingsRowLambda, ActionLabel, ScopeUpdateBlock, RouteNavigation and others. Any caller working with the standard Kotlin function type cannot use them without an adapter. I'll switch each class to implement kotlin.jvm.functions.Function2 and rename j to invoke. Adding a bridge method on h3.e_2 would keep the odd name around, so I'm not doing that. The bodies keep their current logic.

Inside b_2, the nested content.j call has to become content.invoke. That only works if T.a_2 also gets migrated in this same sweep, and I need to check that it does. Any remaining callers of h3.e_2.j elsewhere also need a look, and so does the question of whether h3.e_2 can be deleted. A test should compose the device card and check that the name text and the content both still render.